Throughout the app, dp-to-pixel conversions for padding, grid spacing, corner radii and bitmap sizes call a utility known only as `i_2.a(...)`, which says nothing about what it does. This hurts readability and maintenance. Every such call site should use the library's descriptively named dp-to-px conversion instead, with unchanged on-screen results.

In this dispatcher, the tab-building code sets each tab title's top and bottom padding from `tclTabSelector.getTextPaddingV()` passed through `i_2.a`. Other places use the same helper for `GridSpacingDecoration` spacing, `ShapeStyle` radii, corner radii and QR bitmap sizes, and the values are plainly dp. The name `i_2` with a method `a` is unclear and tells a reader nothing. The blankj utilcode library offers `SizeUtils.dp2px`, which names the conversion outright. So I will point every call site, Java and Kotlin alike, at `SizeUtils.dp2px` and change the imports to match. I am not adding a project-local extension, because the library call already exists and is widely known.

This is a rename only. Results must match in every case, and that still needs checking: confirm that `SizeUtils.dp2px` gives the same integer rounding as `i_2.a`, and that float-typed users such as `ShapeStyle` and `cornerRadius` still compile. `x_2.b()` in `OrderProgressAdapter` stays as it is for now. Tests should show that the converted padding and spacing values have not changed.